Loading a widget metamodel through MumXStream.load currently forces every caller to handle a checked IOException, even though a bad or malformed file is really a problem with the input. Load should report such files as an unchecked invalid-argument failure, so callers no longer have to wrap or rethrow checked exceptions.

Right now load parses the stream with a DocumentBuilder and wraps any exception in an IOException with the "Invalid widget metamodel: " prefix. It also throws IOException when the root element is not "widget". Both cases mean the caller passed bad content, not that I/O went wrong in the usual sense. I'm switching both throws to IllegalArgumentException, keeping the message text and the cause, and dropping the throws clause. With that clause gone the java.io.IOException import is unused, so it goes too. I'll add a short doc comment saying an unreadable or malformed file raises IllegalArgumentException. I prefer an existing unchecked type over a custom exception because it is enough for callers to tell what happened.

Callers that catch or declare IOException only because of load probably need cleanup. A catch block for a checked exception the try can no longer throw won't compile, so I need to find those call sites. Tests should check that malformed XML and a root element other than "widget" both raise IllegalArgumentException with the expected message prefix. For the parse failure, they should also check that the underlying exception is kept as the cause.